The Table tab keeps listening to the "table" node in Firebase after its view is gone. If the tab is closed or detached before data arrives, the listener stays attached. Each re-show adds another one, so every change to the node rebuilds groups for views that no longer exist. A failed read is also ignored without a word. The table should listen only while its view exists, resume when shown again, and tell the user when the read fails.

Right now populateData builds a local DatabaseReference to "table" and calls addValueEventListener with an anonymous listener. The code keeps no handle to that listener, so nothing can ever detach it. The comment says as much: the listener stays attached, and every change rebuilds all groups. When a detach and attach cycle recreates the view, populateData probably runs again and stacks a second listener on top of the first. The old one keeps writing into a recycler view that is gone. onCancelled is empty, so a failed read shows nothing.

I'll keep the reference and the listener that addValueEventListener returns as fields. Then I'll override onDestroyView to remove that listener before calling super. I pick onDestroyView over onDestroy because a detached fragment keeps its instance but loses its view, and the leak follows the view's lifetime. Since populateData runs for each new view, the next attach adds a fresh listener. For onCancelled I'll call the existing ShowNetworkError.ShowError with getActivity(). MenuViewModel has the same issue with its fixture listener and is being fixed alongside. The test should add the fragment, detach it before data arrives, and check that the old recycler view's adapter still holds 0 items. Then it should attach again and wait for the 8 groups to appear.